The widget flag that says whether an item can take focus in a list is named `selected`, with the accessor `isSelected()`. That name reads like "this item is currently the selected one", but it actually means "this item is able to be selected". Anyone reading the scrolling, key-navigation and touch code in the scrollable list can easily think it tests the current selection, when it tests whether focus may land on the item. Rename the flag and accessor so the name says what they mean, with no change in behaviour.

Today `Widget` keeps a package-private boolean `selected` and a final `isSelected()` that returns it. The widgets that can take focus set it to true in their constructors, among them `SliderControl` and `LabeledItem`. The scrollable list also tracks the real selection on its own through `selectedIndex`. So when the code asks `focusItem.isSelected()` right after it sets `selectedIndex`, it seems to be asking the same question twice. In fact it is asking whether this item can take focus at all. The problem is the name, not the logic.

I am renaming the field to `selectable` and the accessor to `isSelectable()`, and changing every call site to match. I considered keeping `isSelected()` as a deprecated alias, but it is package-private and final, so every caller is inside the package and can be updated now. The field is package-private too, so subclasses that write to it directly need the same edit. `SliderControl` and `LabeledItem` do, and I still need to check for any other widget that sets it.

In the list, the flag is used in several places. It is checked in the downward search for the next visible item and in the upward search for the previous one. It guards the scroll adjustment once an item has focus. It decides whether the new item gets `onFocus(true)` after a key move and after a touch. It is also checked in the first-visible scan that sets the initial `selectedIndex`. All the conditions keep their exact comparisons, and only the accessor name changes. The edge cases stay as they are. When no selectable item lies below, the index still lands on the last item. When none lies above, it clamps to 0. When nothing is selectable at all, `selectedIndex` stays 0 and nothing gets focus.

Because behaviour does not change, tests should pin down the existing behaviour. Non-selectable or invisible items are skipped during navigation. A list with no selectable items never focuses anything. Touching a non-selectable item removes focus from the previous item without focusing the touched one. Sliders and labeled items can still take focus.